The resident request form no longer builds against the reworked application-wide state. It still reads the old community id and community object. The form should keep sending the current community's id and, when one is known, its name with each submission.

The form builds a multipart body from the phone, the name and the community fields, then any picked photos. It reads MyApplication.communityId and MyApplication.community, and those fields are gone from the reworked MyApplication. Its comment marks unusedCount as the current community id (tcId), and currentCommunity holds the community object. The name unusedCount is unclear for that meaning, but it is the field that now holds the id, so I point the communityId form part at it. Adding a compatibility alias back into MyApplication would only hide the split.

The optional communityName logic stays the same. It checks currentCommunity for null and skips an empty getTcName(). Other screens already read the same id through unusedCount, including the neighbour list, the trouble list and visitor payment. The remaining callers still need a look. A test should confirm that communityId carries the selected community's id and that communityName is omitted when there is no community or its name is empty.